The image-loading options type cannot be used through the loader's standard cache-key contract. It implements an interface with an unclear one-letter name, and its digest method is also a single letter, so code written against the usual `Key.updateDiskCacheKey` and `Option` API does not compile or link against it. New UI tests plug custom model loaders that receive these options into Glide. The options need to act as a normal disk-cache key: they should report defaults for unset options and feed each value into the cache-key digest.

Today `Options` implements `h` and stores its values in an `ArrayMap<i<?>, Object>` backed by `b`. Lookups fall back to `option.a()`, and the digest method `a(MessageDigest)` loops over the map and calls `key.a(value, digest)` for each entry. These names are unclear and do not match the contract other loader code expects. Anything that treats `Options` as a `Key` and calls `updateDiskCacheKey` fails, and so does any code that reads an `Option`'s default by its usual name.

I will make `Options` implement `Key` and key its map by `Option<?>`. The map will be a `CachedHashCodeArrayMap`, so the hash code stays cheap while `equals` and `hashCode` keep delegating to the map. The fallback becomes `getDefaultValue()`, the public digest method becomes `updateDiskCacheKey`, and the private helper calls `update`. I still need to confirm that `Key`, `Option` and `CachedHashCodeArrayMap` exist with exactly these members, and that whatever implemented `h`/`i` before is moved over too. I am keeping the `a` overloads for merging, setting and getting instead of renaming them, so existing callers keep working. They are worth a look later.

The digest loop keeps its order and still casts each stored value to the option's type. A test should pin three things: an unset option returns its default, a set option returns its value, and two `Options` with equal contents are equal, hash alike and give the same `updateDiskCacheKey` digest. The new UI tests also exercise this path through a custom `ModelLoader` that takes `Options`.